The URI helper methods in DownloadInfo each build a Uri into a local variable named uri and then return that variable on the next line. The extra variable adds noise and trips "unnecessary local before return" style warnings. The helpers should return the built Uri directly, while producing exactly the same URIs for the same tokens as they do today.

Right now getUpdateUri() and getErrorUri() on the instance, along with the static getUri, getUpdateUri, getStartUri, getErrorUri and getFinishUri taking a long token, all share one shape. Each calls ContentUris.appendId on the buildUpon() of the matching base constant (URI_ALL, URI_UPDATE, URI_START, URI_ERROR, URI_FINISH), calls build(), stores the result in a local uri, and returns it. The local is never read again, so it only adds a line per method and provokes linter complaints. I will make each method return the expression directly. The builder chain stays identical, so the URIs that come back do not change, and the instance methods keep using the object's own token field.

I considered a different approach: one private helper taking the base Uri and the token, which all seven methods would call. That would remove more duplication, but it is a bigger structural change than this cleanup calls for. Inlining the return keeps every method self-contained and easy to read. The edit does not touch the Javadoc noting that the instance getUpdateUri matches the static version. Because behavior does not change, I need no new tests. Any existing tests that check these URIs, probably somewhere else in the project, should still pass, and I should confirm they do.